The top traders list needs to render its rows through the app's common list item layout instead of a leaderboard-specific one. Each row should still show the rank, avatar, trader name and player name, mark the last row and highlight the signed-in user. The score should come from the raw numeric value rather than the pre-formatted display string, probably so the shared layout can format it consistently.

Right now `onBindViewHolder` pushes leaderboard-specific variables into the row binding: `BR.rank`, `BR.iconUrl`, `BR.displayScore`, `BR.holderName` and `BR.playerId`. After the try block it also sets `BR.enabled`, `BR.last` and `BR.currentPlayerId`. When reading the score throws, the catch block only sets the rank to -1L. Once the row inflates the shared item layout instead, these names no longer match its declared variables. `setVariable` probably just returns false for an id the binding does not declare, so rows would come out blank with no error. I need to map each value onto the generic slot that plays the same role in that layout. The rank goes into `timestamp`, the icon URL into `subtitle`, the holder name into `description`, the player display name into `label`, enabled into `visible`, the last-row flag into `expanded`, and the current user id into `title`. The score goes into `duration`. That slot takes a number, so I pass `getRawScore()` rather than the display string. I could instead keep the old variable names inside the shared layout, but other lists use it, so the adapter has to adapt to it, not the other way round.

The error path must keep working. The -1L fallback now goes to `timestamp`, and the shared layout still needs to handle that value. The layout XML and the ViewHolder's inflation need checking alongside this, along with anything else that reads the old variables. A test should bind a normal row, the last row, and a row whose score throws, and check which variables end up set and with what values.